The paged drama list view does not build against the current SmartRefreshLayout, drama SDK and login SDK. It calls refresh-layout methods whose names are unclear and match nothing in the library. It imports a `RefreshHost` type and a `DramaListCallback` from packages that do not resolve. It also calls `requestDramas` on a `DramaManager` in a package that no longer holds it, and reads `getChannelCode()` from the SDK config. The view should compile and behave as intended. Refresh stays off, a classic footer loads more pages, pages are shown and finished correctly, and the channel-based filtering keeps working. The related screens need the same fix.

`PagedDramaLayout` extends `SmartRefreshLayout`. The constructor calls three methods with unclear names, `ᐩ(false)`, `㦽(new ClassicsFooter(context))` and `ᅍ(this::onLoadMore)`. From their arguments they must mean disable refresh, set the footer, and register the load-more listener. In `showPage`, `㟅()` and `ࡂ()` are read into `enableRefresh` and `enableLoadMore`. Those flags then pick between five more unclear calls on success and failure. None of these resolve against the library, and neither do the imports `refresh.RefreshHost`, `callback.DramaListCallback` and `drama.DramaManager`.

The fix is to use the library's real names, matched by behaviour. The constructor becomes `setEnableRefresh(false)`, `setRefreshFooter` and `setOnLoadMoreListener`. The two state reads become `isRefreshing()` and `isLoading()`. On success, `finishRefresh()` is used, plus either `finishLoadMore()` or `finishLoadMoreWithNoMoreData()` depending on `hasMore`. On failure it is `finishRefresh(false)` and `finishLoadMore(false)`. The listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what `OnLoadMoreListener` passes. I prefer calling the named API directly over adding wrapper types like the old `RefreshHost`. The class already is a `SmartRefreshLayout`, and `RequestAllDramaListView` and both `DramaSearchActivity` classes get the same treatment. Keeping them consistent matters more than adding another layer.

For the data side, `DramaManager` is imported from `manager`, as the search activity already does. The call becomes `requestAllDramas(page, 0, ...)` with an `IDPWidgetFactory.DramaCallback`, the SDK's own callback type, instead of a custom one. The `onError` and success bodies keep their logic. The loading flag is still cleared before the detached check, and the in-place filtering still runs when the channel is "0" or "20010". The channel now comes from `getChannel()` on the SDK config. I should check that this returns the same code `getChannelCode` was meant to give, or the filter will quietly stop applying. The comment says the filter removes from the callback's own list, so the list the SDK hands back must allow removal. I still need to check that against `requestAllDramas`.

One edge case is the failure branch when neither refresh nor load-more is active, for example on the first page. Then no finish call fires, which matches the flags' intent. Also, `showPage` runs off `isLoading()`, so the load-more path has to reach `showPage` while the footer is still loading. `onLoadMore` increments `page` and calls `showPage` directly, which keeps that order.

Tests should cover the following. The layout constructs with refresh disabled and a footer set. A load-more with more data ends in `finishLoadMore()`, and the last page ends in `finishLoadMoreWithNoMoreData()`. An error ends the load with `finishLoadMore(false)`. Items are filtered only for channels "0" and "20010".